The client-setup helpers still take a screen-builder type and a request-client type, and they set a screen-specific "configured" flag. Callers elsewhere now build and pass Ktor HttpClientConfig and HttpClient objects, so these helpers no longer fit. They need to accept the Ktor types so client construction compiles and stays consistent.

Right now configureListeners takes ih as a ScreenBuilder and cx as a RequestClient, sets ih.configured to true, and then registers ClientStartCallback(cx, 8) under VideoDecoder.key. The suppliers and mappers that feed it now build io.ktor.client.HttpClientConfig and io.ktor.client.HttpClient instead. So the parameter types here have to become those two Ktor types. The flag assignment has to turn into the property the config object actually has. I take expectSuccess as the equivalent, set to true before any registration. The comment says it is set before registration and stays true even if the unexpected-mode branch returns early, and that ordering has to hold.

I am making two smaller matching edits in this file. emptyModifierArray drops its type argument and becomes arrayOf<Slot>(). The default for headerLookup in launchCollector changes from EmptyContexts.empty to EmptyContext.INSTANCE. I still need to check that Slot is now non-generic and that EmptyContext.INSTANCE is a valid Transformer3. I also need to confirm that HttpClientConfig offers a register method matching the call I make on it. A test should check that expectSuccess is true after configureListeners runs, that the callback is registered under VideoDecoder.key, and that launchCollector works when headerLookup is left at its default.